The listeners attached to the "confirm quit to main menu" dialogs in GameView and CddGameView are called SendStateClickListener and CddStateClickListener. Those names suggest the listeners send state, which is not what they are for. Readers should be able to tell from each name that it handles quitting the game view.

When the player taps the quit button, GameView builds a confirmation dialog asking whether to end the game and return to the main menu. Its positive button is wired to SendStateClickListener. CddGameView does the same with CddStateClickListener. The names describe something the listeners don't appear to do, which makes the dialog code misleading to read. I'm renaming the classes after their role, each built around its game view: GameViewQuitListener and CddGameViewQuitListener. I'm keeping the constructor shape, the public final gameView field and the package. The alternative would be a comment at the call sites, but the wrong name would still turn up everywhere the class is used.

This is a pure rename, so behaviour must stay identical. Both class files move, and the imports and constructor calls in GameView and CddGameView get updated. I still need to grep for any other references, such as other views, reflection or ProGuard keep rules, that would break at build or run time. A compile plus a manual check that confirming the dialog still quits is enough to pin this down.